The fans red dot in the follow module still depends on the old lib.app layer, through its follow repository and a red-packet grab status type. The module is moving off that layer. The dot should keep lighting up when there are new fans, but it should use the follow module's own API and the standard dot visibility mechanism.

Today FansDot launches a coroutine in its init block. It calls FollowRepository.hasNewFans() from lib.app.module.follow. On a Resource.Success it calls setStatus with a RedPacketGrabStatus built from result.data. That type name suggests red packets, not fans, so it was probably borrowed for its boolean payload. With the lib.app imports, the follow dot is coupled to a package the rest of the follow code is leaving, and MeFragment now imports this file's getFansDot as followDot. I'm switching the source to FollowModule.showNewFans() and posting a DotVisibilityEvent from the frame dot package instead of setting a status. The launch-and-check-Success shape stays the same, and I'm not adding a failure branch.

I still need to confirm that showNewFans returns a Resource of the same boolean meaning as hasNewFans. I also need to confirm that the Dot parent and any listeners react to a posted visibility event the way they reacted to setStatus. A test should pin down that a Success of true makes the dot visible, that false hides it, and that an error leaves the dot untouched.